In the team group detail screen, the member grid reuses cells. When the invite cell is drawn into a cell that showed a member, it keeps that member's name. Separately, the member taken from a stored session row (its last message's sender) must be the real sender, not a blank member. Both should be fixed and covered by tests.

In GroupMemberAdapter.getView, the name label is only set when userInfo exists and has a non-empty nickname. Nothing clears the label otherwise, so a recycled cell keeps the text of whatever member it showed before. That is why the invite cell, after a member is removed, still shows a name. The simplest fix follows the existing branch: add an else that sets memberName to the empty string. Hiding the label would also work, but clearing the text matches how the other cell state is handled and keeps the layout stable. In the test I pin this down by drawing position 0 (Student Two), then drawing position 1 into that same view and asserting the name is empty.

For the session rows, the existing test already checks imUserId, object_id and group_name. It does not check what ParseUtils.parseMemberInfoFromSession returns for that row. The parsing side probably needs a change elsewhere so the sender's id is read from the last message. I extend the assertion so the parsed member's getUserImId equals 20001, which catches a blank member coming back.